In GarreTixFragment, several local variables carry numbered placeholder names: jsonArray1 and jsonObject1 in sendRoutePointsInfo, observBean1 in the delayed LAST_AR_LOADOVER notification, and body1 in the TYPE_TARGET_DIRECTION handler. The names say nothing about what the variables hold, and the trailing digits suggest a sibling variable that is not there. Anyone maintaining the route-point serialization or the target-direction and VIO pose handling has to work out each variable's role from context. Rename these locals so their names describe their contents, with no change at all to runtime behaviour or to the JSON and notifications produced.

sendRoutePointsInfo builds a JSONArray called jsonArray1. It fills that array with one JSONObject per PointF, named jsonObject1, putting pointF.x under "x" and pointF.y under "z". The array is then stored under "routePoints" in jsonObject. In the message handler, the LAST_AR_LOADOVER branch posts a delayed runnable that builds observBean1 and passes it to myObservable.notifyChange. The TYPE_TARGET_DIRECTION branch reads screenX, screenY, screenValid, vioX, vioY and vioZ from body1. The numeric suffixes don't mark a real distinction, so I'll use routePointArray, pointObject, observBean and body.

This is purely a readability change, so I'll rename locals only and touch no logic. The comments in both methods stay true as written. A non-PointF element still throws inside the try, so "{}" goes out without routePoints. The screen point is still forwarded only when screenValid is 1, and the VIO pose is still forwarded every time. I'm not restructuring the method, adding a helper or changing the cast. The existing comments describe the current behaviour, and I don't want this change to alter it.

The main thing to check is shadowing and name collisions. In the LAST_AR_LOADOVER branch, observBean sits inside a lambda. The TYPE_TARGET_DIRECTION branch already declares a typed local called observBean. These are separate branches of an if/else chain, so the scopes don't overlap. The lambda variable would only be illegal if an enclosing local named observBean were in scope at that point, and I still need to confirm that in the surrounding method. The name body could clash with a field or parameter named body in the handler. A local would shadow a field legally, but a parameter or enclosing local of the same name would not compile, so I'll check the handler's signature. pointObject and routePointArray look unique within sendRoutePointsInfo.

All of the renamed variables are locals, so no other files need to change. Tests should fix the behaviour that must not move. A list of PointF should produce "routePoints" entries keyed x/z in list order. A list with a non-PointF element should still produce an object without routePoints. A TYPE_TARGET_DIRECTION message should still post a VIOPOSE_VALUE notification carrying vioX, vioY and vioZ.